The file-list presenters use misleading method names. `init` actually fetches the camera's file list, `setAdapter` downloads the selected files, and `playFile` deletes them. A thin wrapper layer maps honest names onto these. Callers should be able to see from each call what it does.

Today `DashEmerFragment` calls `presenter.init(context)` in two places: in `onCreated`, and in `onRefresh` 500 ms after the pull. `ThumbnailPresenter` declares `init` and `setAdapter` as abstract. Its `downloadFiles` only forwards to `setAdapter`. `CamFilePresenter` and `EventFilePresenter` follow the same pattern, and `playFile` there is really the delete call (command 4003). Readers get misled. `DashCameraFragment.deleteSelected` calling `playFile` is exactly the kind of call that reads wrong.

I'll make `loadFiles`, `downloadFiles` and `deleteFiles` the abstract methods themselves, and drop the forwarding wrappers. Keeping the wrappers would leave two names for each action. `RoAlbumPresenter`, `MovieAlbumPresenter` and `AlbumPresenter` then need their overrides renamed, with the comments that mention the old names updated too. Each fragment call site moves to the new name, including the refresh path here. Behaviour should not change. The checks to pin down are that pull-to-refresh still reloads the list and that delete still removes the files.